The editor's compose slot for the controller area still draws the full controller panel, which is built from an InkSession, CatAccentColors and a ControllerState. What is wanted there is a compact summary of the controller, styled with the studio color scheme instead, so the slot fits the editor's current look.

Right now this branch of ComposeDispatchLambda casts its three captured args to InkSession, CatAccentColors and ControllerState, then calls AppUtilsKt.ShowControllerPanel with the composer and the changed flags from updateChangedFlags($changed | 1). I want this slot to show a lighter controller summary that takes StudioColors as its third argument, so I point it at a summary composable in InkComposables. I keep the session and accent colors as they are and only swap the third cast. Once nothing else in this file uses ControllerState, its import can go.

The risk is on the caller side. Whoever captures arg2 for this slot has to pass StudioColors now. If it still passes ControllerState, the cast fails at runtime rather than at compile time, so those call sites still need a look. A test should render this slot with a session, accent colors and studio colors, and check that the summary composes without a ClassCastException.